Two tests in the repair-order create/list test class repeat the same three-line sequence word for word: they open the service-class picker on the owner form and feed back a "门窗维修" class result. One is the owner-report validation test, and the other works with no active network. Any change to how a class is chosen, or to the class JSON, has to be made in both places, and the copies can drift apart. I want that step written once and shared by both tests, with what each test checks left exactly as it is.

Today `ownerReportNeedsPhoneAndDescription` and the offline test each do the same thing right after getting the owner form. They click `R.id.ll_class` through `JobRun.click`. They take the next started activity from the shadow of `RepairOrderAddActivity`. Then they call `receiveResult` with `RESULT_OK` and an Intent whose "class" extra is a `RepairClass` parsed by Gson from `{"id":"ST2","serviceTypeName":"门窗维修"}`. The two copies match exactly. Only the steps after them differ: the online test picks a resource from a normal picker, and the offline test checks that the resource picker is `SelectResourceOfflineActivity`.

I'll pull the sequence into a private static helper, `pickDoorClass(add, form)`. It takes the activity and the form view, because the click targets a view inside the form, while the started activity and the result go through the activity's shadow. The name says what it does, which is choosing the door/window repair class, rather than describing a general "pick class". That keeps the fixed JSON honest. I'm not adding a parameter for the class. Both callers use the same ST2 class, and a parameter that only ever gets one value adds nothing. If a later test needs another class, it can be widened then.

The resource-picking step also looks alike in places, but it isn't the same in both tests. The online test returns a `Resource` right away. The offline test first asserts which activity was launched. Folding that step in as well would either hide the offline assertion or need a flag, so I'm leaving it inline. The helper goes just before the first test that uses it, between that test and the one above it.

Behaviour has to stay the same. The helper must run at the same point, after `ownerForm` and before the resource click, so that `getNextStartedActivity` still returns the class picker and not some other intent. Nothing outside this file changes. The check for this refactor is that both tests still pass and still make the same assertions.